On the class details screen, tapping a resource file in the Projects tab should download it and then show a snackbar that lets the user open the file. This screen does not get the shared behaviour that the app's other screens have, so that confirmation probably never appears there.

CourseDetailsActivity extends AppCompatActivity directly, so it skips whatever the common BaseActivity sets up for other screens. The download completion and the snackbar that opens the file are probably handled there, which would explain why nothing follows a resource download from ProjectsFragment. I could register a download listener inside this activity or the fragment. That would copy logic BaseActivity already owns, and the copies could drift apart. Making the activity extend BaseActivity, with its import added, is the smaller fix. I need to check that BaseActivity asks for no abstract members and has no lifecycle needs that clash with this activity's own overrides. Since the class is open, any subclasses also need a look.

A Robolectric test should pin this down. It opens the screen for a course through getLaunchIntent, waits until the course is loaded and switches the view pager to the Projects tab at index 2. It then taps a resource that has content and lets the download finish. It checks that the snackbar appears and that its action opens the downloaded file, whose bytes should match the server's copy.